The share menu listener in app.menu does not match the libraries it uses. It depends on an unclear `d.y_2` import and a `SingletonLists` helper, and it calls `analytics.trackEvent`, while the analytics API uses `logEvent`. The listener should compile and report its events through the current API, so it can also serve the disable-ads dialog's button.

ShareMenuClickListener dispatches on its owner. On the files-menu branch it builds a request key and asks the view to show a path-list dialog holding only `presenter.path`. It wraps that path with `SingletonLists.of`. On the `else` branch it casts the owner to DisableAdsDialog and records "subscription_disable_ads_click" via `trackEvent` before closing. DisableAdsDialog already calls `logEvent` inline for that button, so the listener disagrees with the analytics API the dialog uses. The `y_2` type comes from `d.y_2`, which is unclear. I'll alias it to androidx Fragment so the existing references keep working without renaming.

A plain `listOf(presenter.path)` gives the same single-element list, with no helper import. The event name and close order stay as they are. The sibling listeners, OpenFileClickListener and SelectMenuClickListener, need the same import and `logEvent` fix. DisableAdsDialog can then hand its buttons to ShareMenuClickListener and SelectMenuClickListener instead of using inline lambdas. A test should check that clicking disable-ads logs exactly "subscription_disable_ads_click" and closes the view, and that the share branch passes a one-item list.